The resource pool class no longer builds, because it still uses the old names for members of its collaborators. These include the pool-size map on the limits object, the pinned flag on cache keys, and the state, priority, refresh, demote, touch and claim calls on cache entries. It also uses the old monitor call and the old sound-kind and play-mode constants. The sound system class is being moved to the current names in the same sweep. The pool needs the same alignment so the project compiles again, with its behaviour left exactly as it is.

Today the pool builds one array of CacheEntry per key in the limits object's size map and fills every slot with an entry that carries its own Attenuation state. It then starts the loader and sweeper threads. In tick, flush, close and the volume path, it does the same work for each unpinned key: it updates each entry, ORs together whether any entry reports a change, and re-sorts only when one does. It then walks from the low-priority end, demoting entries whose priority is negative and whose state is MODE_3, MODE_4 or MODE_5, and stops at the first non-negative entry. A second loop demotes entries still in MODE_5 beyond a computed boundary. The acquire methods hand out the first entry in MODE_1 after claiming it. The shutdown paths demote and silence every entry that is not in MODE_1.

All of this is written against member names that the shared types no longer expose. Probably CacheEntry now has getState, getGainTarget, isReady, stopChecked, silence and startLoadChecked. CacheKey has ignoreRepaintFlag, the limits object keeps its sizes in a field called limits, and the monitor's per-tick call is updateAll. The sound system class already uses getState and is moving to getGainTarget, isReady, silence and ignoreRepaintFlag in the same sweep, which confirms the direction. The fix is a mechanical rename at every call site. I keep each numeric and byte argument as it is, because those values travel with the calls and I have no reason to touch them.

I don't want adapter methods on CacheEntry that keep the old names alive. That would leave two vocabularies in the code, and the sound system is already dropping the old names rather than wrapping them. I also don't want to fold the four near-identical walks in tick, flush, close and the volume path into one helper right now. Doing that together with a rename makes it hard to check that nothing else moved, so the walks stay duplicated for now.

The one spot that needs care is the configure call on the Attenuation state. The pool passes SoundKind.EFFECT and PlayMode.LOOP. The sound system passes SoundKind.SIGNED and PlayMode.LOOP, and both are becoming SoundKind.medium and PlayMode.defaultInstance. Two different old constants ending up at one name suggests they were aliases for the same value, or that EFFECT was a mislabel. Before settling on it, I still need to check in the enum definitions that medium really carries the value EFFECT did, so the entries are configured as before. The comment on the constructor refers to the size map by name, and its wording should follow the field's new name. The comment about pinned keys describes behaviour, so it can stay.

The edge cases the constructor comment lists stay exactly as they are. A key with no size still throws a NullPointerException on unboxing. A size of zero still gives an empty array, and the backwards walks cannot handle that, because they start at length minus one. I'm not changing that here. Every other place that touches these entries or keys, such as the sweeper thread bodies and any other subclass of RenderContext2, still needs a look for the old names.

For tests, the goal is to pin down that behaviour did not change. A key whose repaint flag is set must skip the update and re-sort. Entries with negative gain target in MODE_3, MODE_4 or MODE_5 must be stopped in tick, flush and close, and the walk must halt at the first non-negative entry. Acquiring must return the first MODE_1 entry and move it out of MODE_1. Shutdown must silence every entry that is not in MODE_1. Beyond that, the project simply compiling is the main check.